The order-jobs test class carries its own private helper for clicking the visible view with some text under a given root view. It also carries its own recursive text search. Both copy what the shared test support class already does for whole activities, and the copies can drift apart. Clicking inside a tab indicator, a list, or a dropdown should work through the same shared helper the rest of the tests use, and the duplicate code should leave this test class. The tests should behave exactly as they do now.

Right now OrderJobsTest has a private clickIn(View root, String text). It calls a private find that walks the view tree. Any view whose visibility is not VISIBLE is skipped along with its children. It returns the first TextView whose text equals the string and recurses through ViewGroup children. clickIn asserts the result is not null with the message "no view shows " plus the text. It then climbs through parents until it reaches a clickable view, or runs out of View parents, and performs a click. TestSupport.click(Activity, String) already does the same thing, starting from the activity's decor view. The only real difference is the starting point.

The cause of the duplication is simply that the shared helper accepts only an Activity. These tests need to click inside a narrower root: the indicator strip on the order screen, a fragment's view, or the rl_top_list storeroom dropdown. Searching the whole window would be ambiguous there. A label like "已退款" appears both in a tab title and in list rows, and "全部" probably appears in more than one place too. So the test needed a root-scoped version and wrote its own.

I'd rather widen TestSupport than keep the local copy. I'll add click(View root, String text) there, holding the find-assert-climb-click body. click(Activity, String) then just delegates with the decor view, so activity clicks keep the same behaviour and the same failure message. I considered the alternative of making clickIn call into TestSupport's find. That would still leave a needless wrapper in this class, and a View overload reads naturally next to the Activity one. Java overload resolution is clean here because Activity is not a View, so existing calls such as TestSupport.click(detail, "同意退款") still hit the Activity version.

Edge cases stay as they were. The search is depth-first and takes the first match, so where several rows share a label, the same row is clicked as before. Exact matching via contentEquals is kept. Views that are not VISIBLE are still skipped, which matters for the dropdown, where the tests wait for rl_top_list to become visible before clicking in it. If nothing matches, the failure message is unchanged. Other callers of TestSupport.find, if any, should not be affected, but that is worth checking when I move the body.

In this test class, every clickIn call becomes TestSupport.click. That covers the indicator tabs, the refund list rows, the storeroom dropdowns on the order, goods and staff screens, and the call wrapping awaitRows directly. Once the private clickIn and find are gone, the ViewGroup and assertNotNull imports are unused and should go. TextView is probably still used by other helpers here, such as the date-picker one, so I'll leave that import and let the compiler tell me.

No new test is really needed, since this is a refactor. The existing tests are the check: tab switching across the refund flow, agree and reject, filtering by storeroom, and adding distributors all pass through the root-scoped click. They should still pass unchanged, and the activity-level clicks elsewhere confirm the delegation did not change how they behave.